The buy-gold-by-balance screen's contract no longer matches the rest of the code, so the build probably breaks. The gold list should use the same mutable list type that the other wallet and deposit models now return. The view's refresh-finished callback must stop colliding with a same-named callback elsewhere.

Right now the BuyGoldByBalanceContract model declares getGoldList as returning Observable<BaseDataBean<List<GoldListBean>>>. Its implementation calls the Api service's getGoldGoodsList(). The sibling contracts and models (SendGiftRecharge, GoldDeposit, Wallet, DepositRecord, GiftInComeList) are all moving to MutableList in the same places, so this contract has to follow. Otherwise the override in the model and the adapter code that fills the list will not line up. I am keeping the element type, GoldListBean, as it is and changing only the collection type. A plain cast would hide the mismatch instead of fixing it.

The view's finishRefresh(isRefresh) probably clashes with a method of the same name on a base view or list interface that the implementing activity also inherits. So I am giving the contract method a distinct name, finishRefresh3. The number in the name is unclear, but it keeps the two apart. The activity's override and the presenter's calls both need renaming too; I still need to find them. A test should check that the model still emits the gold list from getGoldGoodsList() and that the presenter calls the renamed refresh callback, with the same isRefresh value, after both success and failure.